After the day tabs are rebuilt, the scroll view still remembers whatever day was clicked before, even though tab 0 is the one highlighted. The remembered day should match the visible highlight after a rebuild, so that later logic relying on it doesn't act on a stale selection.

In updateDay the view clears linearLayout with removeAllViews and rebuilds the tabs. The existing comment in updateColor says the rebuilt state highlights tab 0. But lastClickedDay is only assigned in updateColor, and the rebuild never touches it. So after a rebuild it still holds the old index while tab 0 is highlighted. That old index may even be past the new tab count if fewer days come back. The comment in updateColor already admits this mismatch.

The simplest fix is to set lastClickedDay to 0 right after removeAllViews, so the field is in step with the highlight from the start of the rebuild. I could call updateColor(0) at the end of updateDay instead, but that repaints every tab. It probably duplicates whatever coloring the rebuild already does, so resetting the field is enough. I'll also rewrite the comment in updateColor to say the reset now happens. A test should click a nonzero day, call updateDay, and check that lastClickedDay is 0. It should also check this when the new tab count is smaller than the old index.